In the question list, the adopted-answer row can show the wrong avatar and nickname styling. When rows are recycled while scrolling, a late avatar load from an earlier item lands on a view that now shows a different answer. Each row should only show its own answer's avatar.

When questionStatus is "1", AskDataItem makes the answer area visible and sets tagAskView's text to the adopted answer's nickname and content. It then starts an asynchronous bitmap load for the avatar. Both the avatar branch and the default-head branch end in a target callback. That callback calls setTextTag(resource) and recolours the nickname with setSpecificTextColor. Nothing in the callback checks that the view still belongs to the same item. A slow load can finish after the view has been rebound, and it then stamps an old avatar and colouring onto a newer answer's text.

The fix is to mark the view with the adoptAnswer it is bound to, using the view's tag, at the moment the text is set. Each onResourceReady then returns early unless tagAskView.tag is that same instance. I compare by identity because what matters is the specific binding, not equal data. The other option is to cancel the previous image request on rebind. That is probably heavier, because the custom target would need to be stored and cleared.

Edge case: when questionStatus is not "1", the tag is left alone. That is probably fine, since the view is hidden. A test should rebind the view to another answer before the bitmap arrives, then check that the text keeps the new answer's content with no stale image tag.